The view binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource class. This no longer lines up with how view ids are referenced, so the bindings fail to compile or to resolve their views. The bindings should reference ids the normal way.

In `LayoutRecyclerBodyBinding.bind`, every child lookup assigns `id` from `R.id_2` before calling `ViewBindings.findChildViewById`. That covers `btn_do_next`, `iv_load_state` and `tv_load_state`. `id` is reused after a `break missingId` to name the missing view, so it has to be the real resource id. It is unclear why `id_2` is used. Ids for layout views normally live in `R.id`, so the fix is to point each lookup there. I will not add an alias or a wrapper class that forwards to `R.id`, because that only hides the odd name.

The same substitution applies across the other binding classes, including `FragmentIpaLayoutBinding`, `DialogPlayVideoBinding` and `ActivityCourseVideoBinding`, and probably more. I should search the project for any remaining `R.id_2` uses. I also need to check whether anything still needs `id_2` to exist once these references are gone. The root cast to `LinearLayout` and the null checks stay as they are. A test should inflate the layout, call `bind`, and check that all three fields are non-null and of the right types.